Several FNOL fragments give local variables names with the `m` prefix, such as `mFnolDateTimeFragment`, `mDraftsFragment` and `mAdapter`, which the project reserves for member fields. Some locals are also vague, such as `driverInstance2`, or wrong, such as a `ClaimsFragment` held in `mDraftsFragment`. This makes the screen-transition code harder to read. Locals should get plain, accurate names, and behaviour must not change.

In FnolAddDriverFragment, the driver-added branch of the click handler builds a `FnolDateTimeFragment` into a local named `mFnolDateTimeFragment`, pops the back stack and replaces `fl_fragment_frame` with it. `backClick()` does the same with `mFnolSelectDriverFragment`. Both are method-scoped. The `m` prefix makes them look like fields, so a reader may wonder whether the instance is kept or reused. I'm renaming them to `fnolDateTimeFragment` and `fnolSelectDriverFragment`. The fragment tags, the back-stack names, the pop before the replace, and the claim-contact and vehicle-driver setup all stay as they are. A rename keeps the risk at zero. Reordering the transactions or pulling the repeated pop-and-replace into a helper would be a separate behavioural change.

The same cleanup applies to the related FNOL screens. In FnolDraftViewFragment, the `ClaimsFragment` local becomes `claimsFragment` and the draft-list local becomes `draftsFragment`. In FnolSelectDriverFragment, the factory and adapter locals lose their prefix, and the two placeholder driver entries get names that say what they are: `noDriver` and `personNotOnPolicy`. They are still added in the same order. Real fields like `mPolicyViewModel` and `mPolicyDriverResponse` keep their prefix. No test is needed for this. Compiling confirms that every use was renamed. A quick manual run of the add-driver, back and draft-view transitions would confirm that navigation and the back stack behave as before.